When a chat message is deleted, the observer that removes it from the list decides whether to act by reading a shared field that a later delete may already have changed. Rapid successive deletes can then skip or misapply removals. Each delete's result should be judged only by that delete's own position.

Each delete call subscribes to deleteMessage and then observes a fresh LiveData with a new anonymous Observer. In onChanged, the index used for removal is the captured `position` parameter. The guard that decides whether to touch the adapter reads `ChatsFragment.this.pendingPosition`, though. If a second delete starts before the first result arrives, that field can be overwritten. The first observer's guard then reflects the wrong call, and a valid removal can be skipped. It also opens the guard for one removal on the strength of another call's index.

The fix is to test `position > -1` so the guard and the removal index come from the same captured value. I could snapshot the field into a local, but the parameter already is that snapshot. The explanatory comment needs updating to match. I'm not touching how `pendingPosition` is used elsewhere, which probably still needs a look. A test should start two deletes whose results arrive after both calls, with the second changing the field, and check that each row is removed correctly. A call with position -1 should leave the adapter untouched.